The group list view holders post bare numbers (1 for search, 2 for scan, 3 for tapping a group row) to the add-group screen's handler. Nothing ties these literals to what the fragment expects, so a renumbering breaks silently. Clicks should post named, shared message codes instead.

Today AddGroupItemViewHolder.onClick checks for R.id.root_layout and calls sendMessage(3, groupInfo). The header holder sends 1 for search and 2 for scan with no obj. The receiving side is presumably the fragment's handler, which switches on the same numbers. Keeping both ends in sync depends on people remembering the literals. The class Javadoc ("posts what = 3") only documents the value and does not enforce it. I'm pointing the holders at constants owned by AddGroupFragment (VIEW_GROUP, SEARCH_GROUP, SCAN_CODE) so the receiver defines the protocol. I'm not defining constants locally in each holder, because that would duplicate the values again.

The fragment has to declare these constants with the old values, 3, 1 and 2. Its handler should switch on them too, which still needs a look. The view holders now import the fragment, a coupling I accept here. A test should check that tapping a row still delivers what == VIEW_GROUP with the bound GroupInfo in obj. It should also check that search and scan still reach their handlers.